On the ride, run and row match pages, when the web page asks to go back (the back button inside the match page), the exit confirmation dialog does not show up reliably. Users can get stuck on the match screen or see the app misbehave. Asking to go back from the page should always bring up the exit dialog, the same as the native back flow does.

Today each match activity exposes a JSInterface to its WebView, and its backToLastPage method calls showFinishDialog directly. Methods annotated with JavascriptInterface are called from the WebView's own background thread, not the main thread. So building and showing a dialog there touches the UI off the main thread. That probably explains why it fails or throws. RideMatchActivity, RunMatchActivity and RowMatchActivity all use the same pattern, so all three need the same fix.

The smallest fix that matches the rest of the activity is to wrap the showFinishDialog call in runOnUiThread. That posts the work to the main looper, and the bridge method returns at once. I don't want to make showFinishDialog itself thread-aware, because other callers already reach it from the main thread, and keeping the hop at the bridge makes the thread boundary plain. A Handler would also work, but runOnUiThread is already there on the activity.

For the test in MachinesTest, I start RideMatchActivity, get the registered "JSInterface" object from the shadow of the WebView with id wv, and call backToLastPage from a separate Thread, as a page script would. Then I wait, using Steps.settle within AppRunner.WAIT, for ShadowDialog's latest dialog to exist and be showing. This checks that the dialog appears when the call comes from a non-main thread. The test only covers the ride activity. The run and row activities get the identical change without their own test.